Changing the disarm or secret alarm code on the codes screen updates the phone's saved codes even when the server request fails. The user gets no message, so the phone and the server can end up with different codes without anyone noticing. A failed save should leave the stored codes untouched and say that the server could not be reached.

Right now, when save is pressed, the code puts newDisarmCode and newSecretCode into the editor and calls commit before updateUserInfo sends the request. Nothing rolls that back. onErrorResponse only dismisses the progress dialog and logs, so the user just sees the dialog close. My plan is to move the put and commit into the success listener, inside the branch that checks response.has("id"), just before the confirmation Crouton and finish(). That way the local copy is written only once the server has saved the codes. I'm not going to roll the codes back on failure, because then a write and its undo are racing each other. A success body without an "id" still dismisses the dialog and shows nothing, and I'm leaving that as it is.

In onErrorResponse I'll show an ALERT Crouton that reads "Error communicating with server.", the same wording the add-lifeline screen uses. The activity stays open so the user can try again. A test should point API_URL at an address that can't be reached, save a new disarm code, and wait for that message. It should then check that the activity is not finishing and that both stored codes still have their earlier values.